The line status mapper sizes its result lists with a call to a helper named just `l` on CollectionsKt. The name is unclear, and other mappers use different one-letter names for the same job. These calls should use the standard library's readable name, and mapping behaviour should stay the same.

Both mapLines and mapDisruptionDetails create their ArrayList with CollectionsKt.l(list, 10) as the initial capacity, then add one item per input element in order. The name `l` says nothing about what it does. Elsewhere the same capacity hint appears as `u`, and `v`, `e` and `C0` stand in for other collection helpers, so the code is hard to read and probably fragile against the real Kotlin standard library. The intent is plainly collectionSizeOrDefault with a default of 10, so I use that name. I could call size() directly, since both inputs are Lists. But the mappers in other files receive Iterables, and I want one consistent form everywhere.

The capacity is only a hint. Contents, order and the empty-in, empty-out behaviour should not change. The same renaming is needed in BusStatusService, MessagesMapperImpl, BusSelvoBexMapper and BusStatusMapper. A test should check that each mapper keeps input order, gives one output per input, and returns an empty list for empty input.